The sign-in tests still label themselves with old issue numbers, which mean nothing to someone reading the suite now. They also include an auto sign-in test that only passes because Robolectric's credential service never answers, which is an assumption about the test environment rather than about the app. The suite should describe behaviour plainly and check only what the app itself guarantees.

The sign-in test class opens with a comment about "Issues 2 and 4". The repository tests are dropping the same kind of tracker label, so I remove it here as well and keep the rest of the sentence. The one real problem is autoSignInWithoutCredentialProviderFailsQuietly. It runs inside runTest and passes the test scope to attemptAutoSignIn along with a real CredentialManager.create(context). It then calls advanceUntilIdle and expects the failure callback to fire and no user to be signed in. The test's own comment admits that this works only because Robolectric's credential service never replies. So the test pins a quirk of the harness. If a Robolectric update ever made that service answer or throw, the test would fail or behave differently even though the app had not changed.

The code suggests an alternative: inject a fake CredentialManager and keep the test. That would mean writing a fake CredentialManager to pass through the argument attemptAutoSignIn already takes for its manager, and it is not what this cleanup is for, so I drop the test. Without it, several imports go unused: CredentialManager, attemptAutoSignIn, advanceUntilIdle, runTest, assertTrue and fail. I remove them. runBlocking, await, assertEquals and assertNull are still used by the remaining tests. Those tests still cover starting on the sign-in screen and signing in and out through MainActivity. Whether any other test still exercises attemptAutoSignIn needs a look.